SynthesisServiceFactory hands out SynthesisService through a BLE-backed implementation. The Dagger graph is being moved to vehicle-data controllers instead: other factories now provide ReadVehicleData, GetSessionToken and similar types. This factory should supply a fresh RabbitVehicleDataController on every call, so the components that consume it get what they expect.

Right now SynthesisServiceFactory implements Factory<SynthesisService>, and its get() returns a new BleSynthesisService each time. The comment says the interface is always bound to the BLE implementation. The neighbouring factories are being retargeted. UnsupportedSynthesizerFactory moves to MouseVehicleDataController. BleVehicleSessionFactory now takes VehicleDataController providers from the vehicledata package. Leaving this factory on SynthesisService would make its type disagree with what the graph wires in. I'll keep the class name and its Holder/instance shape. I'll change the type parameter, the get() return type and the javadoc link to RabbitVehicleDataController. I'll also import it from the vehicledata package.

Each call still constructs a new instance with no arguments, so nothing is cached. I'm assuming RabbitVehicleDataController has a public no-arg constructor. It probably also relates to VehicleDataController, but I need to check both.

Call sites and component bindings that expect SynthesisService from this factory need a look. A test should check two things: get() returns a RabbitVehicleDataController, and two calls give distinct instances.